Reloading the thesaurus while other threads are calling check is not reliable today. A reload empties and refills the matcher list that check may be reading at that moment, so a checking thread can hit a half-built list or a concurrent-modification failure. The "loaded" state can also look stale, or stay true from an earlier load during a reload. Each load also leaves the thesaurus file open. Reloads at runtime should be safe: a checker sees either the old complete matcher set or the new one, never a mix. The file should be released after reading.

Right now `load` makes a fresh `loadLatch`, calls `matchers.clear()` and `configs.clear()`, reads the file through a `BufferedReader` that is never closed, and parses it. `buildMatchers` then adds each `ThesaurusMatcher` straight into the shared static `matchers` list, counts down the latch and sets `loaded = true`. None of `loadLatch`, `matchers` or `loaded` is volatile. So a thread in check has no guarantee of seeing the new latch or the flag. It can also iterate `matchers` while another thread is clearing it or appending to it. `loaded` is never reset at the start of a load, so during a reload it still reports true while the list is empty or partly filled.

I want the matcher list to be published whole rather than changed in place. `buildMatchers` will collect into a local list and assign it to `matchers` only once every matcher is built, just before the latch is counted down. `load` will swap in a new empty list instead of clearing the old one. A reader that already holds a reference to the previous list can then finish its iteration on an unchanged list. The three fields become volatile so the new latch, the new list reference and the flag are seen across threads. I set `loaded = false` at the start of `load` so a reload in progress is not reported as finished. The other option is to synchronize check and load on a lock. That would make every check wait on the lock and would not fit the latch-based wait check already does, so publishing an immutable-after-build list by reference is simpler.

For the file, I hoist `br` out of the try and close it in a finally, with a null guard for the case where opening the `FileReader` fails. Closing the buffered reader also closes the file reader underneath. On a failed read or parse, `matchers` stays the empty list from `load`, `loaded` stays false, and the latch is never released. The existing comment already says check then waits the full 100 ms per call. `configs` is still cleared in place, and I should look at whether anything besides the load path reads it.

A test should run check in a loop on several threads while `load` is called repeatedly, and assert that nothing throws. It should also check that after a reload the matchers reflect only the new file, in first-seen operate order, and that `loaded` is false while a load is running or after a load that fails.